In the private server image viewer, a page whose image label is empty or missing still triggers an image load with that bad value. Such pages should show no image and skip the load request, so a blank label cannot cause a failed load or an error.

In the pager's item instantiation, parshUrl is read from images.get(position).getLabel(). Then a guard checks parshUrl != null && parshUrl != "", but != on strings compares references, not contents, so an empty label that is a different object passes it. The guard body only reassigns the same value anyway. Picasso.with(...).load(parshUrl).into(localView) runs unconditionally after the guard, so a null or empty label still goes to Picasso. Picasso probably rejects an empty path and may not handle null the same way either.

I'll use a content check, !parshUrl.isEmpty(), and move the Picasso call inside the guard, so only a non-empty label gets loaded. The view is still added to the container in every case, so page positions don't shift. A blank page is fine for an image-less entry. I'm leaving the redundant reassignment alone. A test should check that a null or "" label adds a view with no load request and no exception, and that a normal URL still loads.